Two JDBC metadata paths in the driver are broken. The query that should return an empty result set with the pseudo-column layout (TABLE_CAT through IS_NULLABLE) is malformed SQL, so the call fails with a syntax error instead of returning zero rows with the right column names. Separately, setting the current schema runs the "list schemas" query rather than a statement that changes the schema, so the session's schema never changes. Both should work: the metadata call should return an empty, correctly shaped result, and setSchema should actually switch schema.

The empty pseudo-columns statement is built by joining string pieces, and the pieces do not form valid SQL. DATA_TYPE and CHAR_OCTET_LENGTH each have a `convert('CHAR(32)', decode(1,0,1))` followed directly by `decode(0,1,'')` with no comma between them. COLUMN_USAGE and IS_NULLABLE appear as bare quoted identifiers, which would be read as real columns of syscalctable. The last piece puts a convert expression straight in front of the owner name and drops the `from "` entirely, so the select list runs into the table name. I read the intent from the neighbouring columns: character columns use the `convert('CHAR(32)', decode(1,0,1))` null-typing idiom, and numeric columns use `decode(0,1,'')`. DATA_TYPE and CHAR_OCTET_LENGTH therefore keep only the decode. COLUMN_USAGE and IS_NULLABLE get the convert prefix. The statement closes with `from "<SuperUser>"."syscalctable" where 1=0`, and I drop the trailing comma after IS_NULLABLE.

I keep the where 1=0 on the system table rather than writing a different query, because every other metadata stub here seems to get its empty, typed result that way. Staying in that pattern keeps the column types matching the others.

In setSchema, NewStatement is given getSqlStmtSchemas(catalog, schemaPattern), which is the schema-listing query. That explains why the schema never changes. I switch it to the set-schema builder, getSqlStmtSetSchema, passing only schemaPattern, since catalog has no meaning for setting a schema. I still need to check what SQL that builder emits and how it quotes the name. The rest of setSchema stays the same: the EXECDIRECT1 exec, setting rows from ca.Sqlerrd[2], and the da handling. Tests should check that the pseudo-columns call returns zero rows with the expected labels in order. They should also check that after setSchema, an unqualified table reference resolves against the new schema.